Activities build recycler rows by passing raw numbers such as 10, 11, 14 and 23 as the item type. These numbers must match what the adapters expect, so a typo or drift silently breaks row rendering. Replace them with named item types shared across the app.

In DriverQRCodeActivity, each box code from the response becomes a MultipleItemEntity with ITEM_TYPE set to the literal 10. The only link to NoChooseGoodsAdapter is a comment asking to keep the two in step. The same pattern appears in other activities with 11, 14, 16, 18, 23 and 24. Nothing ties a number to its meaning, and the compiler cannot catch a mismatch. I am putting named constants in ItemType under the recycle package, next to MultipleFields, and using ItemType.NO_CHOOSE here. I am not adding per-activity constants, because the adapters need the same values.

Each constant must keep its old numeric value. Otherwise rows will map to the wrong layouts, so ItemType.NO_CHOOSE must stay 10. The adapters probably still register types with bare literals and should be checked. A test should assert that each ItemType value equals the literal it replaces.